StartTest has its own private routine for waiting on the main looper. Other job tests need the same wait for background network work to finish and reach the screen. Each test should not carry its own copy that may drift. The launch test should use the wait that all the job tests share.

Today StartTest defines a static settle() that idles the main looper 20 times with a 100 ms sleep between rounds, then idles once more. It sits in this test alone, and the same need comes up in the other job tests, where network calls run on Rx threads and post results back. A shared helper class, Jobs, now gives settle() (default 1500 ms, with an overload taking millis) along with open, started and signIn. I will delete the local copy and its android.os.Looper import, and call Jobs.settle() after building MainActivity.

The shared version loops on elapsed time, idling every 50 ms until the deadline, and then idles a final time. The total wait is roughly 1.5 s rather than the old fixed count of rounds. The test should still find three pager pages and a MyFragment once it settles. If it turns flaky, the longer overload is available.